The device main screen's view model no longer builds against the current model classes, the network layer and the helper libraries. It still uses an old error-code field on request failures, old names on the ad, paged-list, response and NIC models, an old way of reading the pile's BLE sign-in value, an untyped event-bus lookup and an old download-listener signature. I want it brought in line with those current APIs so the device page compiles and behaves as before. That covers pile details, BLE sign-in, forbid syncing, ads, the latest-messages list and the sign URL.

Right now `DeviceMainViewModel` mixes old and current APIs. The sign-URL `onException` block reads `it.errCode`, and the advertising failure path even copies `it.code` into `errCode` before it clears the list. The pile-detail path calls `personalPileDetail.connectSignal()` to get the value passed to `NicBleManager.setBleSignIn`. The forbid sync writes `nic.forbid`. The ad response is read through `dataList`. The message list reads `isSuccess` and `data.rows`. The download listener overrides callbacks that take a `File?` and an `Exception?`, and `LiveEventBus.get(EVENT_PERSONAL_PILE_INFO)` relies on type inference. The sibling view models already report failures with `it.code` but are also being moved onto the current repository methods, so this file is not the only one behind.

The cause is that the models and library interfaces have moved on. The exception carries `code` and no `errCode`. The pile detail exposes the sign-in value as `macPassword`. The NIC item's flag is `isForbid`. `AdDataRsp` holds its ads in `advAdvertisingList`. `BaseParkResponse` uses `success`, and `BasePageResponse` exposes `list`. `DownloadUtil.OnDownloadListener` now has no-argument success and failure callbacks, and the event bus needs an explicit type argument, so I pass `Any`, which matches the `Any()` that gets posted.

I'll map each call onto the current name and keep the control flow as it is. I considered adding compatibility accessors on the models, such as `connectSignal()` or `errCode`, but the other view models are already being moved to the current names, and keeping aliases would only stretch the transition out. I'll drop the `errCode = code` copy in the advertising failure path. It existed only to fill the old field, and the useful part of that branch is clearing `adListLiveData` so old ads don't stay visible. I'll reword the comment so it no longer mentions the copy. Both download callbacks have empty bodies, so losing their parameters costs nothing. For the message list, I'll make the page type parameter non-null inside `BaseParkResponse`, in line with the same tightening in `MapIndexViewModel`.

The message-list behaviour has to stay exactly the same. A successful response whose `list` is null or empty posts null. A non-success response posts null. A null response leaves the previous value alone. A failed sign-URL request still posts `Resource.failure`, now carrying `code`. The forbid sync should still touch only the NIC entries whose `deviceId` matches and then persist them through `MMKVHelper.setNicList`. Whether `macPassword` can be null needs checking against what `setBleSignIn` accepts, since the old call's nullability may have been different.

Tests should cover these cases. A successful message page with entries should post those entries. A successful page that is empty or has a null list should post null, and a non-success response should post null too. When the advertising request fails, `adListLiveData` should end up null. A failed sign-URL request should produce a failure resource that carries the exception's `code` and message. After a forbid change, the stored NIC list should hold the updated `isForbid` only for the matching device. Any screens that observe these LiveData fields, and any other callers of the renamed model members, probably need a look as well.